The screen that lists honest records reads the value in the "lxsj" intent extra and calls it an "id" everywhere. That field name and the class comment say "id", but the value is really a contact phone number. So anyone reading or changing this activity gets a wrong idea of what gets passed to the records request and what callers must supply. The code should name the value for what it is, a phone number, in the field and in the class description. Behaviour must not change.

Right now the activity pulls the "lxsj" extra into a field called sourceId during onCreate. Every request goes through ApiRequests.getHonestRecords with that field: the first one at the end of onCreate, the resend in the case 0 branch of the error handling, and the one in case 1. The class comment also says the extra is an id and that resends reuse that id. The value is in fact the contact's phone number, so both the name and the comment are misleading. A future change could easily pass a real record id in its place.

The fix is a rename. I'm calling the field contactPhone and changing the class comment to say phone instead of id. I'll leave the "lxsj" extra key alone. Callers that launch this activity put their value under that key, and renaming it would force changes in other places for no benefit. I'm also not touching the getHonestRecords signature or its parameter name from here. Whether its parameter should be renamed too still needs a look in ApiRequests. The inline note about sending the request last, after the adapter and loading view exist, stays as it is, because the ordering isn't changing.

Edge cases don't shift. A missing extra still gives null, and null still goes to the request exactly as before. All three send sites have to switch to the new field together so nothing keeps referring to sourceId. A test, if one exists, would launch the activity with a phone in "lxsj" and check that the initial request and any resend carry that same value.